The game menu code uses names that say the wrong thing. A settings save is called a text refresh. The difficulty label is fetched through a civilisation-name helper. Best-times difficulties are called "levels". The play-time score is described as a level id. The flag that unlocks Hard difficulty reads as an exit permission. Several key constants name a different direction from the one they act on. The names should match what each thing does, across the menu, the app state and the tests, without changing how the game behaves. Anyone changing menus, scoring or the tech screen today is misled.

The menu screen leans on app members whose names contradict their use. `refreshText()` is called after every sound toggle, after tech purchases and on the high-score banner, and it persists settings, so I rename it `saveSettings`. `getEffectManager()` returns the sound on/off switch, so it becomes `getSoundPlayer`. `civName(i)` is called with values from 0 to 2 and wrapped in parentheses beside a score, which makes it a difficulty name. `bestLevels` likewise holds difficulties. `mode` is the campaign difficulty. `exitAllowed` is the Hard unlock: it is set when a win happens with difficulty 1, and command 5 checks it before allowing Hard.

The scoring path has the most misleading text. When the player leaves the victory screen, `setScore` receives what is currently called `getLevelId()`, and the comment says the score is the level id. The campaign test expects a current score of 754 to show as "12:34". That value is play time in seconds, so the getter becomes `getPlayTimeSeconds` and both comments say so. The call that restarts after the score table also passes this value to `startLevel`. I keep that call as it is, apart from the rename, because this change does not alter behaviour. It reads oddly, though, and probably deserves its own look.

On the tech screen, `statIndex` chooses which side's caps or advances are shown, so it becomes `techSide`. The side fields `lastA`, `lastB` and `lastC` are the low, mid and high advances, which matches the app's `playerLowAdvance` family. `hasSaveSlot(0)` really asks whether a tech is available to buy. `resetOptions()` opens the campaign tech screen, `setSelection` starts a campaign, `tickLanguage` sets the language, and `unloadSprites` registers sprites with a loader rather than freeing them. Each gets a name that says what it does. I rename instead of adding wrappers, because two names for one thing would keep the confusion alive.

The key constants need the most care. On the tech screen, the constant now called `keyUp` lowers a level, `keyFire` raises one, `keyRight` moves to the next line and `keyLeft` to the previous line. The high-score table scrolls with `keyLeft` and `keyRight`, and the civilisation menu remaps keys with the same swapped labels. The constants are probably misnamed at their definition, so I rename them there and update every use to match: left and right change a tech level, up and down move between lines and scroll. This has to be a pure relabel, with each constant keeping its value. I need to check every other screen that reads these keys so none of them starts reacting to a different physical key.

Beyond this file, the renames reach GameApp and BattleScreen. GameApp also has mislabeled tweak fields such as `damageTable` for speeds, `soundIds` for swing times and `civ` for ranged range. BattleScreen has `playerAtk`/`enemyAtk` for the enemy food and ore rates, `thoughtText` for the intro text, score fields that actually hold food and ore, and `tileStartX`/`tileEndX` for ground heights. Saved data should be unaffected as long as field order and serialisation stay the same, and I need to confirm that where settings are written.

The tests carry the behaviour checks. After a win on difficulty 1, `hardUnlocked` must be true. The score must be 754 and display as "12:34", with `bestDifficulties` at the new rank equal to 1. Buying tech with left and right must still refuse an already owned level and a level two steps ahead. The enemy rates must still come from level-table columns 10 and 11, and the battle intro text must still start with "Battle 1". `hasTechToBuy(0)` must flip to false once the purchase is made.